The autoplay toggle listener finds the laser pen view by a bare integer id, 2131232554, in two places: when playback starts and when it stops. If the resource table is ever regenerated, that number can silently point at a different view or at nothing. The lookup should go through the symbolic resource reference, so it keeps tracking the laser pen view and readers can see what is being found.

Right now AutoPlayToggleListener calls findViewById(2131232554) twice. The first call is in the start path: it casts the result to PhoneLaserPenView, makes it visible with setVisibility(0), and hands it the PresentationHost through setLaserPenTransferCtr. The second call is in the stop path, on autoPlayController.contentView, and hides the view with setVisibility(8). Both depend on a literal that only matches the laser pen view while the generated ids stay exactly as they are. PresentationPhoneFrame also looks up the laser pen view, and it is moving to R.id.ppt_laserpen_view. So this file should use the same symbol. That keeps the two classes agreeing on one view and puts the build in charge of keeping the id valid.

The fix is to import cn.norvavio.moffice_eng.R and replace both literals with R.id.ppt_laserpen_view. I could have added a local constant holding the number, but that would only hide the fragility. The integers passed to setVisibility stay as they are; 0 and 8 are plain View visibility values, not resource ids. Neither call site checks for null, so if the symbol resolves to a view missing from the layout, the next call fails at runtime. I should check that ppt_laserpen_view is declared in the layout these content views inflate. A useful test starts and stops autoplay and checks that the laser pen view becomes visible, then gone.